The test helper that drives a download through DownloadService assumes the first started service it sees is DownloadService. When the screen under test starts its own service first, the helper fails. It should skip unrelated started services and only fail if DownloadService never started.

Right now the helper binds the service, runs the start action, takes the next started service intent, and asserts that its component class is DownloadService. That holds only if nothing else starts a service along the way. A new push test runs the download through DeepLinkActivity, and that screen probably starts a service of its own. The first intent can then be something else, and the equality assertion fails even though the download service does start later in the queue.

I'll loop over getNextStartedService until I reach an intent whose component class name matches DownloadService. I'll skip intents with a null component, which implicit intents can have, so I don't dereference null. If the queue runs out, assertNotNull gives a clear "DownloadService was not started" message rather than a null-pointer error later. That needs assertNotNull in place of the assertEquals import. A test should pin down that a preceding unrelated service is passed over and that a missing DownloadService still fails.